The pull-to-refresh lists in the 便民 (BianminFragment) and news tabs do not page properly. Pulling up to load more replaces what is shown with a single page instead of adding to it. The first pull-up asks for page 1 again. A pull-up that sends no request still moves the page count forward, and pulling down does not reset it. When a request fails, the refresh spinner keeps spinning. Pull-up should add the next page below the current rows, pull-down should start again from page 1, and a failed load should end the refresh.

In BianminFragment, every code-13 response clears both homeListVos and Uid before filling them, so any later page wipes out the rows already on screen. The counter logic is also wrong. onCreate resets a field called page, not number. onPullUpToRefresh sends the current value of number and only then increments it, and the increment sits outside the if/else, so the branch that only calls onRefreshComplete still advances it. Because number starts at 1, the first pull-up asks again for page "1". Pull-down asks for "1" but leaves number alone, so after a refresh, pull-up carries on from a stale page. onFaild dismisses the dialog but never calls pullto.onRefreshComplete, so the pull indicator stays stuck.

I want number to mean "the page last requested". onCreate and onPullDownToRefresh set it to 1, and pull-up increments it only inside the branch that actually sends the request, sending ++number. success can then use number == 1 to decide whether to clear or append. I prefer that over adding a separate append flag, because the counter already carries that information. Uid has to be cleared together with homeListVos so the two lists stay aligned by index. In onFaild I also call onRefreshComplete. NewsFragment has the same bugs with shangti, so I make the same changes there: reset shangti in onCreate and on pull-down, increment it before sending in Huoqulist2, and clear the list only for page 1.

A test should check the following. After the initial load, the first pull-up requests page "2" and appends its rows, with Uid growing in step. Pull-down resets the counter and replaces the list. A pull-up that sends no request leaves the counter unchanged. A failed request ends the refresh state.